The article detail test only checks that the web view's URL has the right form. It never checks that the local test server really serves that page. A broken or empty route would pass unnoticed. The test should prove the page exists and shows the article's title.

Right now aBookmarkShowsInMineCollectionUntilItIsTakenOff opens article 1 and asserts that pageUrl(screen) starts with the server's address plus "wshare/content/1/10101?deviceId=". That covers how the URL is built, but the server could answer it with a 404 or a blank body and the test would still pass. I want the test to fetch the page and assert that the body, decoded as UTF-8, contains the article title "拳城出击总决赛落幕，新科金腰带诞生".

Rather than open an HTTP connection inside this test, I'll add a fetch helper to LiveServer. It will resolve the path through StringUtils.getResourcePath, the same way the app's web views and image loaders join paths to the server, and return the raw bytes, so other tests can reuse it. The test method then has to declare throws Exception because of the IOException.

The server probably needs a content route that renders the stored article, and that still needs checking. I must decode the body explicitly as UTF-8, or the Chinese title won't match.